The XML helper methods in XMLTool open a parser for each lookup and never release it. Repeated calls therefore leak parser resources, which can build up over time. Every one of these methods should release its parser once it has finished reading.

Each helper in XMLTool gets a parser, `xrp`, walks the document inside a try block, and catches `IOException` (and probably parsing exceptions) by printing the stack trace. It then returns `hashmap`, `true` or `result` without closing `xrp`. The parser is probably an Android `XmlResourceParser` backed by native resources, so each unclosed instance stays alive until it is collected, and frequent lookups pile them up. The fix is to call `xrp.close()` in all six methods after the try/catch and before the return.

The catch blocks only log and fall through, so the close runs on both the normal path and the caught-exception paths. I still need to check each try body for an early return, because that would skip the close. An unchecked exception would skip it too, and a finally block would cover that case. A test should call each method and confirm it still returns the same values.